The type-map classes in service_framework (MediaSignalingTypeMap, EchoTypeMap, StatsTypeRegistry, BroadcastTypeMap and others) build every descriptor through a shared helper whose class and method names are opaque strings of letters. Reading a registration chain, you cannot tell which call starts an entry, which sets a string field and which sets the boolean flag. The call names differ by only a character or two, so editing or adding a type is error-prone. I want those helpers to have names that say what each call does. Every registration must produce exactly the same maps as it does today.

Each registration in MediaSignalingTypeMap is one deeply nested expression on vicohome_1789958764_00o0OOoOoo. The innermost call, fenritor_o00OOooO, takes typeNameToTypeNameMap, the request class name and the class, and returns the node for that type. Three fenritor_o00OoOoO calls wrap it and set "type", "request" and "response", each with a string value, the request class and the outer map. An outer fenritor_o00OOooo call sets "isNotification" to a Boolean. After the chain, a separate put stores "cmd", built through vicohome_1789958764_00O0o0oOO.fenritor_o00OoO from a one-element command list. Wake-up is the exception: its flag call is a separate statement.

The problem is only readability. The names give no hint of what the calls do. fenritor_o00OoOoO and fenritor_o00OOooo differ by a few characters, and the difference decides whether the next argument is a string field or a boolean flag. When the chain is nested five levels deep, counting parentheses is the only way to match an argument to its call. The comments in this file already say that adding a type means repeating the whole chain. That repetition is hard to do correctly when the calls are indistinguishable.

I plan to rename rather than restructure. The helper class becomes TypeMapNodeBuilder, and its three methods become addTypeEntry, addFieldEntry and addFlagEntry. One option is to replace the chains with direct Map.put calls. That would change what runs, and I have not confirmed that the helpers do nothing beyond inserting the key. They also take the request class and the outer map on every step, which suggests they may do more. Another option is to flatten the nested expressions into one statement per step, as EchoTypeMap and StatsTypeRegistry already do. That is reasonable but separate work, and it would make this change harder to check. A rename keeps arguments, order and nesting exactly as they are, so the new version can be compared call for call with the old one. The package, com.google.android.gms.internal.ads, stays as it is. Moving the class would widen the change for no gain here. The vicohome_1789958764_00O0o0oOO helper that builds "cmd" is also left alone for now.

Some details must survive the rename. The wake-up entry keeps its flag call as a separate statement. Each call keeps passing the request class, even for the "response" step, because the comments point that out. In StatsTypeRegistry, the notification entry has no "response" step and its flag is TRUE. That must stay exactly as it is.

The helper is used by every type-map class, so all callers have to move in the same change or the build breaks. That includes EchoTypeMap, StatsTypeRegistry, BroadcastTypeMap and probably others I still need to find. I also need to check for any lookup of the old class or method names by string, such as reflection or keep rules. A plain rename would miss those.

A test should call GetTypeNameToTypeMap, or each class's equivalent, and check that the result matches what the old code produced. The check should confirm the same set of type-name keys, and that each node holds the same "type", "request" and "response" strings. It should also confirm that isNotification has the expected Boolean, FALSE for the MediaSignaling entries, and that "cmd" holds the single expected command. The session-failed entry deserves a specific assertion, because its key and command name follow different spellings.